The javadoc in ConvertTest calls its scenario "Job 14" and "Job 14's USD-F side". That number means nothing to a reader of the test code. The comments should describe the convert scenarios by what they cover, so the test docs stand on their own.

ConvertTest, which extends JobTest, has two javadoc comments that name the scenario by an outside job number. The class comment reads "Job 14: a small balance (0.0001 BTC, about 4.3 USDT) converted from the crypto wallets into BTZ". The comment on the USD-F test opens with "Job 14's USD-F side". The number probably comes from a plan or checklist kept outside the code. It ages badly and tells a reader nothing the test name does not already say better. I drop the number and keep the descriptive text. The class comment starts with "A small balance…", and the second comment says "Convert's USD-F side". That wording ties it to this class's subject, not to an index.

No behaviour changes, only comments, so there is nothing for a test to pin down. The same numbering probably appears in other JobTest subclasses. I change those in the same sweep so the suite reads consistently, and I check for any stray references to job numbers elsewhere.